The monitor-detail suspend blocks, starting with RequestUpdate, are written against a home-grown continuation type (Resumable) and a home-grown suspension marker (SuspendMarker). They should instead be written against the standard Kotlin coroutine types, so that they interoperate with the coroutine runtime that actually drives them. The behaviour of each block should stay the same.

RequestUpdate extends SuspendBlock with arity 2 and implements BinaryFunction. Its constructor stores the ScreenParameters state and passes a Resumable continuation to the superclass. invoke casts its arguments to UnitValue and Resumable, calls create, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, and ResultChecks.throwOnFailure rethrows a failed resume value before any share happens. The problem is that Resumable and SuspendMarker are our own types and not kotlin.coroutines.Continuation or CoroutineSingletons. Code that hands these blocks a real Continuation, or compares results against the real COROUTINE_SUSPENDED singleton, probably does not line up with them.

I am retyping the constructor parameter, the create signature, the casts in invoke and the suspended marker to the kotlin.coroutines types, and leaving the logic alone. I am not wrapping or adapting Resumable, because that keeps two parallel abstractions alive. The invoke cast becomes kotlin.Unit, while the argument still passed to invokeSuspend stays UnitValue.INSTANCE. That mix needs a look, to confirm UnitValue is the same object as kotlin.Unit. If it is not, the cast can fail at run time. TriggerRefresh and SendIncidentSignal need the identical migration. SuspendBlock's constructor and its abstract create signature probably have to accept Continuation as well. A test should invoke RequestUpdate with a Unit and a real Continuation, check that the share still happens, and check that a failure result is still rethrown.